The side menu's settings button and label are named "install" throughout the menu view model: the fields, their getters and setters, and the binder calls that use them. The comment beside the field even says it is the settings entry. That mismatch makes the menu code harder to read and invites mistakes when wiring the button. Related names nearby are also off, such as "soild" for the solid-card view and a parameter called "encoder" that holds the menu model. All of these should read as what they actually are.

Right now MenuViewModel keeps tvInstall and imgInstall, found by R.id.sidebar_setting1 and R.id.sidebar_setting. It exposes them through getTvInstall, setTvInstall, getImgInstall and setImgInstall. MenuBinder puts the right-hand icon and text on them and sends the click to menuCallBack.install(). The resource IDs and the field's comment both say "setting", so "install" is simply a bad name, probably a poor translation. I'll rename the fields and accessors to tvSetting and imgSetting with matching getters and setters, and leave the view IDs and the order of lookups alone.

Because this only renames things, the main risk is missing a call site. MenuBinder has to switch to getImgSetting and getTvSetting, and its click handler will call menuCallBack.setting(). That means the IMenuCallBack interface and every implementation need the method renamed too, and I still need to check where those live. In the same pass I'll rename the setDataSource parameter from iMenuEncoder to iMenuModel. I'll also switch the list adapter's data to getMenuListModels and update the comment about item positions to match. That getter's model class has to change alongside. In RoleBaseView and IRoleBaseView, soildView and getSoildView become solidView and getSolidView, and any callers of getSoildView need updating.

No behaviour should change. The same views are bound, the same icon and text are set, and the same click reaches the same handler under its new name. A full build is the real check here, since any caller I missed will fail to compile. A quick manual tap on the settings icon should confirm the callback still fires. Tapping a list row should confirm the positions still follow the list model order.